The equality checks in IdentifierColors, and in the other colour-style classes and a few file-browser classes, call a helper named `k.a` from package `vf`. The name says nothing about what it does, so readers have to look it up. I want these comparisons to use the standard null-safe equality helper from the Kotlin runtime instead. The code should read clearly, and `equals` must still give the same results for every field, including null ones.

IdentifierColors.equals first checks the type of `other` and casts it. It then compares all ten style fields in turn: thisVariable, aliasReference, constant, defaultValue, gotoLabel, magicMemberAccess, predefinedSymbols, primitiveTypeHint, variable and variableVariable. Each comparison goes through `k.a`, and `equals` returns false at the first mismatch. The logic is fine. The problem is `vf.k`: the name is unclear, and every comparison depends on it. Kotlin's `Intrinsics.areEqual` does the same job under a name anyone recognises: true if both are null, false if only one is, otherwise `first.equals(second)`. I still need to check that `k.a` really has these null semantics before swapping. Otherwise a null field could start comparing differently. `java.util.Objects.equals` would also work, but the classes already sit beside Kotlin runtime code, so staying with Kotlin's helper keeps one convention.

The change itself is mechanical. I swap the import, then replace each call while keeping the argument order and the early-return structure. The same pattern appears in PhpCodeColors, DartKeywords, DartAnnotation, EscapeSequenceColors2, CommandColors, PreprocessorColors, LineCoverageColors, CommentColors2, BraceColors, HomeLocation and FileCopyOperation, so all of them change together. Leftover uses of `vf.k` elsewhere still need a look. A test should build two IdentifierColors with equal fields and assert they are equal with matching hash codes. It should also change each field one at a time and assert inequality, and cover fields that are null on one side or both.